On a removable card the app can't write to directly, everything acts read-only. This happens even after the user has granted the app access to a folder on the card. New folder, new file, rename and delete are unavailable or fail. Copying or moving items onto the card fails too. The user gave the grant so these operations would work, and today it does nothing for them. With a kept folder grant, writes on such a card should succeed the same way they do on internal storage. Copy should leave the source in place, and move should remove it.

Right now the provider decides writability only from `File.canWrite()`. In `includeFile` that check alone gates `FLAG_SUPPORTS_WRITE` and the create flag for directories. `createDocument`, `renameDocument` and `deleteDocument` always go through plain `java.io.File` calls: `mkdir`/`createNewFile`, `renameTo`, and `FileUtils.deleteRecursively`. On a secondary card the app has no direct write access, so the entries show no write support and every raw file call fails. A folder grant taken through the system picker is never consulted.

The fix is a fallback, not a replacement. Where the file (or, for create, its parent) is directly writable I keep the current `File` path. It is cheap and already works for internal storage. Otherwise I resolve a `DocumentFile` through `getDocumentFile` and use `createDirectory`/`createFile`, `renameTo` or `delete` on it. `buildUniqueFile` still picks the name, so the unique-naming behaviour stays the same. In `includeFile` I advertise write support when the doc id starts with `RootInfo.ROOT_ID_SECONDARY` and the SAF manager's `needToRequestWritePermission` says no further request is needed. The `&&` binds tighter than the `||`, so that is exactly the intended grouping. I considered routing every write through SAF, but that would slow internal storage for no gain.

Edge cases: rename still refuses when the target name already exists. Delete still returns early when the file is already gone, for example after a move into the recycle bin. I need to check what `getDocumentFile` does when no grant covers the path. If it returns null, create would throw a NullPointerException instead of failing cleanly.

Copy and move tasks bypass the provider, so they need the same treatment. When the target folder isn't writable, both should go through the grant with `EZFileUtils.moveDocument`, which copies and leaves the source. Move then deletes the source document itself. The card test helper's `lock` should stop throwing checked exceptions so a test provider can lift and reapply the lock around system writes. A test should lock the card, grant a tree, and check these things:
- create, rename and delete all succeed;
- copy keeps the source;
- move removes the source;
- the entries report write support.